Phone login on the login screen goes only halfway. Pressing confirm with a valid number sends an SMS code, but there is no way to type that code in and actually log in. Users without WeChat are left stuck on the login screen. After a code is sent, the screen should let the user enter it and log in with it. A wrong or expired code should show an error and keep them where they are. A correct code should log them in exactly as WeChat login does, saving the same session details and opening the home screen. A new phone number should get a new account. A known number should get that existing user, with their nickname and avatar.

Today the confirm handler in LoginActivity checks the phone number. If it is malformed it toasts "请正确填写手机号", and otherwise it always calls onSendAuthCode. Nothing verifies a code afterwards. The WeChat path already has a full success handler inside its requestPost call to weixinLogin. That handler saves nickname, headimgurl, new_key and open_shop (from is_store) and moves on. Code login should end up in the same state, so I'd rather not write a second copy of that handler.

I'll bind a code field, et_code_login, which starts hidden. When sending succeeds with code "200", the field becomes visible and the confirm button text changes to "登录". The same confirm button then branches on whether the code field is visible: verify if it is, send otherwise. That avoids adding a second button. I'll pull the anonymous callback out into onLoginCallback() so both weixinLogin and the new verify request use it. One catch is that in code login the nickname and headimgurl fields are never filled, because they come from WeChat. So when they are null, the callback should fall back to the nickname and avatar in the response. This probably needs getNickname and getAvatar on the response bean, which still needs a look. The ButterKnife binding class also needs the new field.

The tests should pin down the full flow. A bad number still gives the phone error toast and sends no SMS. A valid new number shows the code field. A wrong code gives "验证码错误或已过期", leaves new_key empty and starts no activity. The right code gives "登录成功", a 32-character new_key, the phone, open_shop "N" and a uid, then opens HomeActivity and finishes the login screen. A second test uses a number the test server already knows and checks that uid, open_shop "Y", nickname and headimgurl come back from the server data.